Our hand-written Apollo adapters refer to nested model classes by names that the query classes no longer use. For example, BillAdapter is typed against GetOrderHistoryV2ViewQuery.Bill2, while the query's bill type is now called Bill. The same mismatch of suffixed or renamed names shows up across the order-summary, exam, file and purchases adapters, so the adapters no longer line up with the models they are meant to build. Please bring the adapters in line with the current model class names so the project compiles again. Parsing and serialisation behaviour must stay exactly as it is.

BillAdapter implements Adapter<GetOrderHistoryV2ViewQuery.Bill2>. Its fromJson collects fourteen nullable locals while reading keys in RESPONSE_NAMES order, then calls the Bill2 constructor with them in that same order. Its toJson takes a Bill2 and writes every field by name, nulls included, without opening the object. The query's nested bill class is now named Bill, so Bill2 no longer resolves, and the adapter's type, the fromJson return type, its constructor call and the toJson parameter all break with it. The fix is to point those four places at GetOrderHistoryV2ViewQuery.Bill.

The RESPONSE_NAMES list, the index-to-branch mapping, the fourteen-argument constructor order and the toJson field order all stay as they are. Only the class reference changes. I could add a typealias Bill2 = Bill instead. That would keep the old name alive and hide the real type from anyone reading the code, so I am renaming the references directly. I'm assuming Bill has the same fourteen properties in the same constructor order as Bill2. That needs a check, because a positional call compiles silently whenever adjacent parameters share a type, and here several neighbours are nullable Strings.

The same rename pattern applies to the other adapters. BillAdapter2 and OrderDetailAdapter move to GetOrderSubmitSummaryQuery.Bill, OrderSubmitSummary and PaymentMethodInfo. In OrderDetailAdapter, the items list stays typed as Item2. ExamAdapter7 moves to ExamViewQuery.Data, but its inline comment still says ExamViewData and should probably be updated too. FileAdapter2 moves to ExamResultViewQuery.Md720, and its unusual constructor argument order must be kept. ListWrapperAdapter2 moves to PurchasesSearchListViewQuery.Orders. Any callers that construct or match on the old names probably need the same edit. A round-trip test for BillAdapter should parse a JSON bill with all fourteen keys and confirm each property, especially that billAmount comes back as a Double. It should also check that an empty object yields all nulls and that toJson writes the fields in RESPONSE_NAMES order.